The state-copy helper that CustomAssetApplier uses quietly falls back to the current customization message when a caller leaves it out, so a stale message can survive an import. Callers should always state the message explicitly, so no import path can keep an outdated one.

Right now the extension copy on Any? takes three parameters. Each defaults to the matching field of the current SettingsUiState: isSideArtworkImporting, isBackgroundImporting and customizationMessageResId. Because customizationMessageRes has a default, a caller that forgets it keeps whatever message was last shown, and the compiler stays silent. Every applier call is meant to set the message, so that default only hides mistakes.

I'll remove the default from customizationMessageRes and leave it as a nullable Int. That way every call has to pass it, even if the value is null. The two boolean flags keep their defaults, since callers really do touch just one of them. I'll also update the KDoc to say the message is always set and that no other copy call resolves here. Every existing call site needs checking: any that leaves the message out will stop compiling and has to pass a value explicitly. A test should check that each applier path sets the expected message and leaves the untouched importing flag unchanged.